The money trend timeline list draws its rows wrong in two ways. The row's root layout attributes from the XML are ignored, so rows do not size as designed. When the list holds only one entry, the connecting dashed line still shows below it. Rows should keep their XML layout, and a lone entry should show no dashed segment at either end.

In onMyCreateViewHolder the row is inflated with a null parent. That means the root's layout_ params in item_money_thrend_layout are never resolved against the RecyclerView, and the row probably falls back to wrap-content defaults. Passing parent with attachToRoot false lets the inflater build proper RecyclerView layout params from the XML. It still leaves attaching the view to the RecyclerView, as it requires. That is the standard fix, so I don't see a reason to tweak the params by hand after inflating. The comment above that call describes the old behaviour and should be reworded or dropped.

In onBindViewHolder the first branch handles position 0 and always sets view002 to VISIBLE. Because the branches are if/else-if, a single item never reaches the last-row branch, so its bottom segment stays visible. I'll keep the branch structure and, in the position-0 case, hide view002 when position also equals getItemCount() - 1. The comment needs updating to say a single row hides both. A test should bind lists of one, two and three items and check view001 and view002 visibility on the first, middle and last rows.